On the older setup screen, tapping the setting button opens the system input-method settings and starts the background setup service. Once the keyboard is enabled, the service should close the screen the user came from and bring them to the setup screen. In a fresh process where the newer setup screen has never run, this does not work: the older screen stays open behind the new one. The older screen should be closed too, so the user is not left with a stale setup page.

The setup service probably closes whatever activity is held in the static `SettingScreen.currentActivity` once our IME shows up in the enabled list, then starts `SettingScreen`. Only `SettingScreen` itself seems to fill that field, and `MainActivity` never does. So when a user reaches setup through `MainActivity` in a fresh process, the field is still null, nothing is finished, and `MainActivity` stays on the back stack under the newly opened `SettingScreen`.

The smallest fix is to have `MainActivity` register itself in `onCreate`, next to the receiver registration and the `InputMethodManager` lookup, by setting `SettingScreen.currentActivity = this`. The service's close-and-open logic then works whichever screen started it. I prefer this to teaching the service about a second activity type or passing a reference in the intent. The shared static already exists for this purpose, and a second path would drift. One thing still needs a look: whether anything clears the field when the activity is destroyed. A stale reference could otherwise be finished later, and that is probably harmless for a finishing activity.

The test should copy a fresh process by clearing `currentActivity` first, granting RECORD_AUDIO, and starting with no enabled input methods. It then clicks `setting_button` and checks that the input-method settings action was launched. Next it captures the started service intent, enables our `SimpleIME`, and runs the service's `onHandleIntent` with that intent. Finally it asserts that the `MainActivity` instance is finishing and that the next activity started on the application is `SettingScreen`.